In the filter bottom sheet, choosing a different year does not reliably clear the previously chosen year, so more than one year can end up selected. Tapping a row while the list is updating can also crash. The year filter should only ever allow one choice.

The click listener reads the position from `getAdapterPosition()` and indexes `aggregations` with it, checking only that `aggregations` is non-null. During a layout pass or just after `notifyDataSetChanged()`, that position can be `RecyclerView.NO_POSITION`. `aggregations.get` would then throw, so I will skip the click handling when the position is `NO_POSITION`. For the year rule, the code checks `selectedIds.contains(aggregation.display_name)`. `selectedIds` probably holds aggregation ids, not display names (worth confirming where items are added). If so, the check is true on every tap, including a tap on the year that is already selected, which would wipe it.

Comparing against `aggregation.id` makes the clear happen only when a genuinely different year is picked. That is a one-token fix rather than a restructure. A test should cover three things: picking a second year leaves only that year's id in `selectedIds`, re-tapping the selected year does not clear it, and a `NO_POSITION` click does not crash.